RouteQuery's names mislead anyone reading the code. A ScheduleDatabase field is called "context", a StationDirectory field is called "settings", and the line key is stored as "databaseName". The method that always builds a fresh Line is named as if it only refreshes stale data. getTrains returns stations and countTrains counts stops. The class and every caller should use names that say what the values and methods really are. Behaviour must not change.

RouteQuery holds a ScheduleDatabase in a field called context and a StationDirectory in a field called settings. The key of a line lives in databaseName. refreshIfStale does not check for staleness at all. Its own doc comment says it builds a new Line from the key and the passed directory on every call, then flips it when origin and destination run against the listed order. getTrains returns the stations between origin and destination, and countTrains returns an index offset, which is a stop count. I am renaming these to database, directory, lineKey, buildLine, getStations and stopCount. I am renaming rather than adding any caching, because callers such as equals and hashCode, and the loop here that calls the method a second time for a matching segment, depend on getting a freshly built, correctly oriented Line each time. Adding real caching would change what those callers get.

Because the fields and methods are public, every caller has to move with them. That includes the two direct-path loops in this fragment, the length calculation that calls AppUtils.createRoute with the fields directly, RouteSearchAdapter, TimetableLoader, SearchResultFragment, Itinerary and RouteFinder. Comments that mention the old names need updating too. Other files probably reference these members as well and still need a look. A test should pin down that buildLine reverses the line when origin comes after destination. It should also check that equals and hashCode still depend only on the direction key, and that getStations and stopCount return the same results as before.